EditorContext is imported from many different sub-packages across the GUI code (widget, text, ui, widgets, code, source, core, assist, context), and this dialog also points at a stale ServerVersion location. The build is broken until every import refers to the class's single current home.

This dialog imports EditorContext from t3.utils.editor.widget and ServerVersion from t3.utils.connman.server. Other dialogs, toolbars and views import EditorContext from still other sub-packages under t3.utils.editor. EditorContext now lives directly in t3.utils.editor, next to EditorLanguage, which this file already imports from there. ServerVersion now lives in t3.utils.connman.version. The old imports no longer resolve, so the file will not compile. The fix is to point each import at the class's current package. I am not adding aliases or forwarding classes in the old packages, because that would keep the scattering alive.

This file only needs the two import lines changed. No code changes, because the class names stay the same. Neighbouring dialogs also need their JsonParseException and JsonParser2 imports updated. This file still imports JsonParseException from t3.utils.exceptions and JsonParser2 from t3.utils.serialization.json.parse, and both probably need a check too. A clean compile of the whole module is the real test.